Calling Java from Calrira fails in two common cases. A number with units, such as 3 m, cannot be passed to a Java parameter of type calrira.units.Unit; only dimensionless numbers are accepted in that numeric path. So a call like new calrira.graphics.GraphicsPoint[3 m, 4 m] does not work. Also, a set or other enumerating value that is not a list is accepted for an array parameter but is not actually turned into an array. So o.writeBytes[toSet[[104]]] does not work either. Both calls should work, with values and units kept.

In the check that decides whether an expression can become a given Java class, a UnitExpression only enters the numeric block when UnitMath.isDimensionless is true for its unit. A value like 3 m skips that block and falls to the later checks, so it is never matched against a Unit parameter, even though a Unit is exactly what it holds. I will widen the condition so the block is also entered when dataClass is calrira.units.Unit. I'll load that class lazily through unitClass, the same way integerClass and imageClass are cached. Whatever inside that block produces the Unit match still needs a look, to be sure it accepts a non-dimensionless unit and does not reach the int or Integer branches by accident. I'll update the comment to say any number matches a Unit.

The second problem is in the conversion method. Its array path converts list elements one at a time, recursively. But, as I understand the check side, canConvertToJava lets any enumerating value fit an array, so a set gets through the check and then fails during conversion. Rather than teach the array loop about every enumerating type, I'll gather the value into a list first with ArrayUtils.toList(expr, env), and only when dataClass.isArray() holds and the value is an EnumeratingExpression that is not already a ListExpression. JavaWrapper is left out because a wrapped Java object should go through its own handling and not be re-enumerated. Gathering first means nested conversion, and primitive unwrapping through Array.set, behave exactly as they do for lists.

Tests should pin down both cases. Writing toSet[[104]] into a ByteArrayOutputStream through writeBytes should give "h". Building a GraphicsPoint from 3 m and 4 m should make getX return "3 m", which shows the unit survives the trip rather than being dropped to a bare scale.